SaveImageTask copies the downloaded or local image into the public Pictures folder using its own hand-written stream loop. The project already has a shared file-copy helper, so this duplicate copying logic should go and the task should reuse the common one to keep maintenance in one place.

Right now SaveImageTask opens a FileInputStream on the source and a FileOutputStream on a new "joggers_" + timestamp + ".jpg" file in the Pictures directory. It copies through an 8192-byte buffer while read returns more than zero, then closes both streams in nested finally blocks. After that it calls MediaStore.Images.Media.insertImage and sets saved to true. None of this is specific to images. It is a generic file copy, and FileUtils in com.jalrabex.utils.cache probably already offers copyFile(File, File). I'll call that instead and drop the four java.io stream imports that only the loop used.

I need to check that copyFile throws on failure rather than swallowing errors or returning a boolean. If it returns false silently, saved would become true even though no file was written. The surrounding catch (Exception e) should then still cover I/O errors. I also need to confirm the helper closes its streams and creates or overwrites the target the same way. A test should save from a local file and check that the target's bytes match the source, and that a missing source leaves saved false.